The GraphQL type descriptors in seek.base.graphql.data.type, including AppliedWithResumePercentage, are built on unnamed helper classes rather than the Apollo runtime's own type and argument descriptors. These classes should expose Apollo-native descriptors so the generated operations and the Apollo runtime agree on schema metadata.

Right now AppliedWithResumePercentage's companion holds __message_locale as a bare LocalizedField() that does not record its argument name. It also builds type as a ListsHolder2 that carries the name, an explicitly empty superTypes list and an interfaces list containing only ApplicationInsightsStatistic.type. I want type to be an Apollo ObjectType with the same name and the same single interface. I want __message_locale to be a CompiledArgumentDefinition named "locale". Apollo's builders are the form its runtime expects, so I'll use them and not adapt ListsHolder2. The empty superTypes list simply goes away.

The same conversion has to happen in the sibling types, such as AppliedWithCoverLetterPercentage, AppliedForRoleCount and the ApplicantsWith* classes. The various error types need it too. Referenced interface types like ApplicationInsightsStatistic probably need to produce Apollo types as well for listOf to type-check, and that still needs a look. Reading ApplicationInsightsStatistic.type still initialises that companion first, so ordering doesn't change. A test should check that the name is "AppliedWithResumePercentage", that the interfaces are exactly ApplicationInsightsStatistic.type, and that the argument name is "locale".